The Dagger factory that builds RequestParkingsUseCase stores its five providers in fields whose names have nothing to do with what they hold. The ParkingSpacesRepository provider is in sessionProvider, ParkingMapperUtils in vehicleProvider, ParkingAppState in storeProvider, ParkingRemoteConfig in cardProvider and ProviderConfigRepository in accountProvider. The class comment and a field comment exist only to warn readers about this. The constructor and create take parameters named provider through provider5. Names should say what each provider supplies, so the code can be read without the warnings. The factory's behaviour and its public signatures' types must stay exactly as they are.

Today ParkingSettingsFactory implements Factory<RequestParkingsUseCase> and keeps five providers. The names are misleading: sessionProvider holds a Provider<ParkingSpacesRepository>, vehicleProvider a Provider<ParkingMapperUtils>, storeProvider a Provider<ParkingAppState>, cardProvider a Provider<ParkingRemoteConfig> and accountProvider a Provider<ProviderConfigRepository>. The constructor and the static create method take provider, provider2 and so on up to provider5. The constructor assigns them in order. get() calls newInstance with each provider's get() in that same order. The class Javadoc tells readers to "follow the generics", and a field comment explains what cardProvider and accountProvider really hold. The comments exist only because the names are wrong.

The fix is a pure rename. Each field and parameter is named after its type with a Provider suffix: parkingSpacesRepositoryProvider, parkingMapperUtilsProvider, parkingAppStateProvider, parkingRemoteConfigProvider and providerConfigRepositoryProvider. With those names the warning comments are no longer needed. I'll cut the Javadoc down to "Factory for RequestParkingsUseCase." and drop the field comment. I'm keeping the comment in get() about building a new use case each call, because it is still true.

I could have kept the old fields and only added clearer comments. But the comments are exactly what makes the code hard to trust: a reader has to cross-check every name against its type. Naming after the type also matches what the sibling factories are getting. PaymentPresenterFactory, ParkingPresenterFactory and CreditServiceFactory are being renamed the same way, so parkingAppStateProvider and providerConfigRepositoryProvider read the same in every factory.

The main risk is order. The constructor, create and get() all depend on the five providers lining up positionally with newInstance. I'll keep the parameter order as it is and make sure each this.x = x assignment and each .get() in the newInstance call uses the matching new name. Because parameters now share names with fields, every assignment must keep the this. qualifier, or the parameter would be assigned to itself and the final field never set. Parameter names are not part of the Java binary signature and these are private fields. Callers of create or the constructor therefore need no changes, as long as they pass arguments by position, which Java requires. I'll still search the project for anything that refers to the old field names, such as reflection or test helpers, just in case.

Other factories with the same misleading names need the same treatment. The three I know about are being done alongside this one. The other factories in the project are worth a quick pass for any leftovers.

A test should pin down the wiring. Build the factory with five distinct stub providers, each returning a recognisable instance, and call get(). Then check that each dependency reaches RequestParkingsUseCase in its place, to the extent the use case exposes them. Calling get() twice should also be checked: it should call every provider each time and return a new instance each time. That guards against a mix-up during the rename, and the compiler alone would not catch two providers of the same type being swapped in future.